Item animations sometimes break when the animator's pending work changes while `runPendingAnimations` is running. The app can crash with a concurrent-modification error, or items queued during the run are silently dropped and never animated or reported finished, which leaves views stuck in a half-animated state. Each pending item should be started exactly once, and anything queued mid-run should stay pending for the next run.

Right now `runPendingAnimations` iterates `pendingRemoves`, `pendingChanges` and `pendingAdds` directly and clears all three only at the end. Starting an animation, or an end callback that dispatches finished and lets RecyclerView react, can probably re-enter the animator. That could add to these lists, or end pending animations and remove from them, while the loop is still walking them. Iterating a list that is mutated underneath throws. Even when nothing throws, the final `clear()` calls discard entries queued during the loop without ever dispatching them.

I want each loop to walk a `toList()` snapshot and remove the holder, or for `pendingChanges` the whole entry, from the live list just before calling `start`. Then the loop never touches a list that is changing, a holder that has been handed off is no longer pending, and anything queued during the run survives. That makes the trailing clears unnecessary. `pendingChanges` holds pairs, so I remove the entry itself before destructuring it. A test should queue an add or remove from inside an animation start or end callback and check two things: no exception is thrown, and the new item stays pending and runs on the next `runPendingAnimations`.